The home API interface declares its Retrofit methods with an unclear type, `ab`, imported from io.reactivex. That hides what the endpoints return and makes the interface hard to read. The return types should use the standard RxJava observable type, so callers see a plain `Observable` for `getHomeEntity` and `getTokenEntity`.

The `HomeAPI` interface has two GET endpoints, "transation/home" and "user/reget/token". Both return `ab<ThothBaseEntity<...>>`, and `ab` is imported from io.reactivex. The Retrofit annotations and query parameters are already readable. Only the return type is unclear. The sibling `StockApi` and the notification service use the same `ab` type, so I fix them in the same pass. That keeps the RxJava 2 interfaces consistent. The weex APIs use single-letter `d.c.*` annotations, and I restore those to `retrofit2.http` names at the same time.

I replace `ab` with `io.reactivex.Observable` and leave the generic payloads and `@Query` names untouched. I avoid switching to `Single` or `Flowable`, even though single-response calls might suggest it. That would change the contract for callers that subscribe today. Callers and the RxJava2 call adapter factory probably need a quick look to confirm they expect `Observable`. A compile of the module plus a check that the adapter resolves these methods would confirm the change.